The serializer for GraphQLTvSeriesEpisodePageRole is hard to read and out of step with the rest of the serializers. It calls the JSON generator through the short, unclear methods h(), f() and g(). It uses the old names for provider registration and provider setup. Its serialize and writeFields methods declare no IOException, although generator writes can fail with one. I want it to use the standard Jackson generator calls and the current helper and registration names, and to declare the exception. The emitted JSON, null handling and field order must stay the same. The sibling serializers are getting the same treatment.

The serialize method prepares the provider with AutoGenJsonHelper.initProvider before it checks for null, so setup runs even for a null role. A null role is written with jsonGenerator.h() and the method returns. Otherwise it brackets writeFields between f() and g(). From context these three names are probably writeNull, writeStartObject and writeEndObject, but the names themselves are unclear. The static block registers the serializer with FbSerializerProvider.registerSerializer. Neither serialize nor writeFields declares a checked exception.

I am renaming rather than restructuring. The generator calls become writeNull(), writeStartObject() and writeEndObject(). The provider call becomes prepareProvider, and registration becomes FbSerializerProvider.register, to match the other serializers. Jackson's JsonSerializer.serialize allows IOException, and the real write methods throw it. So I add "throws IOException" to serialize and to writeFields, and import java.io.IOException. writeFields is public static and other code may call it directly, so every caller has to handle or propagate the exception. I still need to check who calls it.

Behaviour must not change. Provider setup still comes before the null check. The comments about key names matching the deserializer's JSON_FIELDS, such as "season_number", stay as they are, and the field order of id, number, season_number and url is unchanged. The wider rename of initProvider and registerSerializer means the helper and the provider must expose the new names, and every other serializer has to move in step. I also need to check whether the writeField helpers throw IOException.

A test should serialize a populated role and check for an object with those keys in that order. It should serialize null and check for a JSON null with no fields written. It should also confirm the class registers itself with FbSerializerProvider.